In both attachment list screens, the helper that opens a downloaded attachment is called openPDF, yet it handles every file type. It sends pdf files to the in-app reader, hands xls and xlsx to another app, and opens anything else by path. The name misleads readers into thinking non-PDF attachments go elsewhere or are unsupported. The method and the comments that refer to it should be renamed to describe what it really does, with no change in behaviour, so the two screens stay consistent.

Right now xzfjListActivity has a private openPDF(File, String, String). Its doc comment already says it branches on `end`: pdf goes through message 0 to the reader with the attachment name and folder path, xls/xlsx go to another app, and any other extension opens by path. It is called from two places. One is the handler's case 1, which runs after a download. The other is the click path, taken when the button reads "打开". bmspFjListActivity has a private method with the same name, the same shape and the same callers. It also has a comment saying what=1 routes to openPDF. The name fits only one of the branches, and that is the whole problem.

I'll rename it to openFile in both activities. I'll update every call site, plus the field comment on `end` and the handler comments that mention the old name. A broader refactor, such as pulling the duplicated method into BaseActivity, is tempting because the two copies look alike. But that changes structure and risk for what is a naming fix, so I'll keep it to a rename. The method is private in each class, so nothing outside those classes can call it. Still, it's worth a quick search for reflection or string references to "openPDF" elsewhere in the project.

Behaviour must not change. The pdf, xls/xlsx and fallback branches stay as they are, and so do the message codes 0 and 1. A test, or a manual check, should confirm that a pdf still opens in the reader after download and on "打开", and that an xls file still goes to the external app. A clean compile confirms that no stale call remains.